Three OAD handlers (R2OadProxy, LargeMtuOad, OadProxy) each carry their own copy of the same loop that reads a firmware image into imageBuffer and closes the stream. Every copy has to be kept identical by hand, so any fix must be made three times. The read logic should exist once and be shared, with each handler's behaviour and return values unchanged.

Each handler reads the image the same way. It calls read once to fill imageBuffer. It keeps reading while the count is positive and below imageBuffer.length, and it stops when read returns -1. A finally block closes the stream. The result is the number of bytes read, or -1 when the stream is empty. In R2OadProxy, prepare2 treats only -1 as failure, so that -1 has to survive. All three handlers extend OadHandler, which already owns imageBuffer. That makes a protected helper there the natural home, rather than a static utility that would need the buffer passed in.

The helper should keep the exact loop and the close in finally, and it should throw IOException just as the inline code could. Each call site then reduces to a single assignment. Nothing else about header parsing moves. A test should pin down four things: an empty stream returns -1, a stream that delivers its data in short chunks gets fully assembled, a stream longer than the buffer stops at imageBuffer.length, and the stream is closed even when read throws.